The four-card wallet grid binding can only be built by handing its constructor views that were already looked up by hand. It has no way to inflate the wallet layout itself or to wrap an existing root view, and it only fits the project's own binding interface, not the standard AndroidX view-binding contract. Screens that use it have to repeat lookup code and get no clear error when the layout lacks a view. It should work like a normal generated view binding: inflate or bind in one call, and fail loudly, naming the missing view.

Right now CardGridBinding implements ui.LayoutBinding and holds final, non-null fields: a LinearLayout rootLayout, four MaterialCardViews, two ImageViews and a TextView. getRoot returns rootLayout. Every caller has to find each child view itself and pass it to the constructor, so the lookup logic is spread across call sites. A wrong or missing ID in the wallet layout then turns into a null passed into a non-null field, and the error surfaces much later.

I want the class to implement androidx.viewbinding.ViewBinding, so it plugs into code that expects the standard type. The existing getRoot already matches that contract, so the swap is mostly in the declaration and imports. On top of that I add the usual static entry points. One inflate overload takes only a LayoutInflater. The other takes an optional parent and an attach flag. It inflates R.layout.fragment_wallet with attach false, so the parent still supplies layout params, adds the root to the parent only when asked, and then delegates to bind. bind looks up each ID with ViewBindings.findChildViewById in constructor order: balanceVisibilityImageView, depositCardView, historyCardView, refreshImageView, transferCardView, walletLabelText, withdrawCardView. A labelled block with break keeps one exit path. That path resolves the failing ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could keep LayoutBinding and add the factories there, but the other binding classes in the same project make the same move to ViewBinding. Keeping one interface avoids two parallel contracts. Whether anything still depends on ui.LayoutBinding needs a look.

One wrinkle is swipeRefreshLayout. The layout requires it, but the class keeps no field for it. I still check that it exists, typed as LottieAnimatorSwipeRefreshLayout, so a layout that drops it fails in bind rather than later. I do not change the constructor signature for it. There are also edge cases. bind casts rootView to LinearLayout, so a layout whose root is a different type throws ClassCastException rather than the missing-view message. Calling inflate with attachToParent true and a null parent fails in addView, and that is the caller's misuse.

Any call sites that currently build CardGridBinding by hand could move to inflate or bind. That is optional, since the constructor stays. The sibling bindings (HistoryFormBinding, DetailPanelBinding2, GridCardsBinding) get the same treatment against their own layouts.

A test should check a few things. bind on the inflated wallet layout should fill every field and return the LinearLayout root from getRoot. Removing each required ID in turn, including swipeRefreshLayout, should give a NullPointerException naming that ID, with the first missing one in lookup order reported. inflate with a parent and attach true should add the root as a child, and with attach false it should not.